Several tests simulate the same gesture: scroll a list to its end and drag up so the refresh layout loads the next page. Each test writes it differently, as a private helper or inline touch events, with different coordinates and casts. One shared way to do this pull-up is wanted, so every paged-list test loads its next page the same way and new tests can reuse it.

Right now PagedListsTest has a private pullUp that climbs from any view to its SmartRefreshLayout ancestor. It calls scrollBy on the layout's first child, settles, and then sends DOWN at y 400, MOVEs in steps of 50 down to 0, and UP. OpenClassSignupTest has its own pullUp that casts the first child to NestedScrollView, scrolls it, and drags from getHeight() - 5 upward. AnswerDetailsActivityTest repeats that same drag inline. I'll move the PagedListsTest version into AppFlow as a public static helper. It is the most general of the three. Walking up to the SmartRefreshLayout means callers can pass either the list or the refresh layout itself, because the loop stops at once if the view already is one. scrollBy on a plain View works whether the content is a RecyclerView or a NestedScrollView. The fixed coordinates also don't depend on the layout's measured height.

The callers then drop their copies and unused imports, and call AppFlow.pullUp. For the R.id.refresh views I still need to confirm they are SmartRefreshLayouts. If one isn't, or has none above it, the upward walk ends in a cast failure rather than a clear message. The existing assertions should keep pinning the behaviour: 10 items then 20 after one pull, 21 after two, and empty later pages that leave earlier rows tappable.